When a project mapping rule sends a workflow node to another project, the copied workflow there lacks the workflow's resource files, e.g. an EMR_FILE dictionary. Every target project should receive the workflow's files and functions, as the source project does, so the moved nodes can use them.

Right now, when a node is mapped to a target project with no workflow yet, the writer deep-copies the source workflow with BwmJsonUtil.deepCopy and resets only the project id and name. It then empties the node list. The files and functions inside the copy keep whatever project binding the source gave them, so they are probably never sent to the target project. I think the fix is to call supplyFileAndFunction on the copy's getFiles() and getFunctions() with targetProjectId, so they are rebound to the new project. That helper's exact behaviour, and whether it already handles null lists, still needs a look. I'll also update the comment.

A test should give the workflow an EMR_FILE entry, map the "report" node to project 300, and run the job twice so reruns stay stable. Then I check that project 100's files are dict.txt, load and noop, and project 300's are dict.txt and report.